The JSON history converters that migrate legacy process data are written against the Jackson 3 databind API, under the tools.jackson packages. This module has to compile and run against Jackson 2 databind, under com.fasterxml.jackson, so it fits the Jackson version the project is built with.

Moving to Jackson 2 must not change what the converters produce. Legacy bean userConfig, alternative conditions, task maps, queries, custom fields and icon hints must all migrate exactly as they do now, with string values, line joining and upper-casing unchanged.

Today JavaBeanUserConfigConverter and its sibling converters import JsonNode, ObjectNode, ArrayNode, JsonNodeFactory and StringNode from tools.jackson.databind. They read text through asString() and walk arrays with elements().forEach. The parse helper walks object keys with propertyNames().forEach. All of these are Jackson 3 names. Against Jackson 2 the imports do not resolve, so the module cannot build. The conversion logic itself is sound. Only the API it is written in needs to change.

The fix is to retarget each converter to the Jackson 2 equivalents, with no new abstraction. StringNode becomes TextNode and asString() becomes asText(). JsonNodeFactory.stringNode and the ObjectNode stringNode method reference become textNode. For string nodes these return the same value, so the isJson check, the FileIntermediateEventBean directory and eventId lines, isPropertyLine, and the bean-name lookup in text() all behave as before. I am not adding a wrapper that hides both Jackson versions. Every converter already works on concrete node types through instanceof patterns, and one direct import set is simpler than an indirection.

The less obvious differences are iteration and exceptions. In Jackson 2, elements() and fieldNames() return an Iterator, which has no forEach. So readLines, TasksMapConverter.toArray and the parse helper have to use forEachRemaining. In parse, the loop writes string versions of non-text values back into the same ObjectNode while it iterates over its field names. That is probably fine, because it only replaces values under keys that already exist and never adds or removes a key, but I want to confirm it does not trip a concurrent-modification check. Exceptions differ as well. Jackson 2 MAPPER.readTree declares the checked JsonProcessingException, where Jackson 3 throws an unchecked one. The surrounding try/catch in parse, and the ObjectMapper construction, still need a look to make sure this compiles and that malformed JSON is still handled as before.

One name looks odd but stays as it is: Jackson3JsonNodeConverter. It rewrites the JsonNodeType.JACKSON2 type string to JACKSON3 inside stored process data. That is about content, not about the library this code compiles against, so only its imports and node types change. Beyond the files I am editing, every other converter and helper in the module that still uses tools.jackson types must move too. The build dependency has to point at jackson-databind 2 as well. I will search the project for any remaining tools.jackson references.

Tests should pin down the behaviour, not the library. A two-line FileIntermediateEventBean config must still map to directory and eventId. A multi-line config whose first line starts with "{" must still be parsed as JSON, with numeric and boolean values turned into strings and text values left alone. Property lines must still be detected by "#" or "=". An alternative condition given as an array of lines must be joined with "\n". Task links ending in ".ivp" must be matched to their map keys, and non-string links skipped. Query kinds and custom field types must be upper-cased only when they are strings.